The service registry's attachment manager slot is typed as TicketMapper. The component that now fills this role is a TicketMapper2. The registry should store and return that type so callers, such as recording view model creation, get the right object without casting.

ShakeServices keeps a static attachmentManager field. It has a setter and a getter, all declared as TicketMapper. The name attachmentManager next to a TicketMapper type is unclear, but the slot is what callers use to reach the attachment-handling component. The implementation that should sit there is a TicketMapper2. So I retype the field, the setAttachmentManager parameter and the getAttachmentManager return type together, keeping the names so call sites stay the same. I leave the getter's javadoc as it is: the value may be null and createRecordingViewModel forwards it without a check. Narrowing the declared type does not change that.

Whoever calls setAttachmentManager now has to pass a TicketMapper2. Readers of getAttachmentManager, probably including createRecordingViewModel, must accept that type. Both still need a look. A test should check that a TicketMapper2 passed to the setter comes back unchanged from the getter, and that the getter still returns null when nothing has been set.